The group classroom screen and the API layer refer to RxJava types through unclear short names such as m.b.g0 and m.b.z. These should use the standard io.reactivex types, so the code is readable and matches the API service's return types.

Right now the group classroom activity subscribes to divideGroupBean.getGroupResultInfo(classId, token) with an anonymous m.b.g0<DividerGroupInfo.GroupBean>, and its onSubscribe takes an m.b.s0.b. The API service interface does the same thing with its return types, declaring them as m.b.z<...>. That interface is moving to io.reactivex.Observable. The observer side should match, so I'm switching the import and the anonymous class to io.reactivex.Observer<DividerGroupInfo.GroupBean>. I'm renaming types only, not changing behaviour. I won't add wrapper types or adapters, because the standard names are what the rest of the project should read.

A few things still need a look. The onSubscribe parameter still uses m.b.s0.b, and it probably has to become io.reactivex.disposables.Disposable to override Observer correctly. getGroupResultInfo also has to return an Observable. Other files that use the same short names need the same treatment. A compile of this file is the main check. After that, the group-result callbacks should still fire as they did before.